The binding classes, starting with ListBaseBinding, have no static way to create or attach them. Callers cannot inflate the binding from a LayoutInflater, with or without a parent, or bind it to an existing view. I want the usual inflate and bind entry points on ListBaseBinding, and on its sibling binding classes, so screens can obtain a typed binding directly.

ListBaseBinding is an abstract ViewDataBinding subclass. It has a constructor that stores swipeRefresh and tableLayout, but it has no static factory. Each sibling class lacks the same thing: ChipBinding, FormBinding, OtpBinding and the others. So a fragment or dialog has to go through DataBindingUtil itself and cast the result. That is clumsy and loses the type at the call site.

I am adding three static methods, matching the shape ViewDataBinding subclasses normally expose. The first is inflate taking inflater, nullable root and attachToRoot. The second is inflate taking only an inflater, which passes a null root and false. The third is bind, which takes a View. They use inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so any component set on DataBindingUtil still applies.

ListBaseBinding is tied to R.layout.dialog_dropdown. That pairing is unclear from the class name and worth a look. The same goes for ChipBinding, which maps to item_most_searched. The other binding files need the same block, each with its own layout.

A test should check that inflate with no parent returns a non-null ListBaseBinding whose root is unattached. It should also check that bind on a view inflated from dialog_dropdown returns the binding rather than throwing.